The generated fromJson readers cast every field lookup on BamValue.ObjectValue to BamValue?, and some also carry @Suppress("UNCHECKED_CAST"). This is noise that hides what the parsers really do. We want the lookups passed to the readers directly, with unchanged parsing behaviour.

In BenefitPublicMActivateUserBenefitReq.fromJson, each lookup such as json.fields["benefit_type"] is wrapped in "as BamValue?" before it reaches CommonBenefitType.fromJson, readList or CommonCozeAccountType.fromJson. The function is also marked @Suppress("UNCHECKED_CAST"). Those casts are probably no-ops: the lookup presumably already yields BamValue?, and the cast targets a plain nullable type, not a generic one, so there is nothing for the suppression to cover. I want to confirm the declared type of ObjectValue.fields before relying on that. I will drop both the casts and the annotation.

Other generated files follow the same pattern, and I will treat them together. Some use the "as? BamValue" form and some use extension-style readers, and each needs the same cleanup. Where BamValue is then imported only for the casts, the import becomes unused and should go. Absent keys must still reach the readers as null. A test should pin that down: an absent resource_ids key gives a null list, a null object gives a null request, and a complete object parses as it does today.